The microphone firmware update screen decides almost everything from the transmitter connection state: which TX info panels to show, the battery and charging checks before an update, which unit to flash first, and how progress is combined into one bar. Today it compares that state with bare numbers 0 to 3 everywhere, so a reader has to guess what each number means. The device-info class already defines named values for these states. The screen should use them throughout, with no change in behaviour, so the update flow is easier to read and harder to get wrong.

The screen keeps `onlineDeviveState`, filled from `jxDeviceGroup.getBleConnectSta()`, and branches on it in several places. When the device group arrives, a switch shows or hides `llTx1Info` and `llTx2Info`. Before an update starts, another switch checks battery levels for TX1, TX2 or both. Then, for a full update, the state picks the first firmware type: TX2 by default, TX1 when only TX1 is online, RX when no TX is online. During the update, the handler scales each unit's progress into a single bar, records `totalProgress` once a unit reaches 100, and decides whether to flash TX1 next. All of these compare against the literals 0, 1, 2 and 3.

The problem is not a fault in behaviour but in reading. The comments have to explain that 3 means both transmitters and that 0 means RX alone. Nothing in the code ties a literal to its meaning, and a typo such as 2 for 3 would compile without complaint. `MicDeviceInfo` already defines `TX_CONNECT_STATE_OFF`, `TX_CONNECT_STATE_TX1`, `TX_CONNECT_STATE_TX2` and `TX_CONNECT_STATE_ALL`, so I plan to use them at every comparison and case label in this file. From the comments ("state 3" for two TXs, "state 0" for RX alone), they probably map to 0, 1, 2 and 3 in that order. I still need to open `MicDeviceInfo` and confirm the exact values before relying on that. I also need to confirm the fields are `static final int` compile-time constants, or they can't be used as switch case labels.

I considered turning the state into an enum. That would mean converting the int from `getBleConnectSta()` at the boundary, and it would touch code outside this screen. For a readability fix, the existing int constants are the smaller and more consistent step. They keep the switch statements as they are and leave the stored type alone.

For edge cases, this is meant to be a pure rename. Each switch keeps its current set of branches, and the `default` branches stay where they are, so any value outside the four known states takes the same path as before. The progress arithmetic is untouched: a third for each unit when both TXs are online, a half when only one TX is online. So is the 33, 66 and 50 bookkeeping for `totalProgress`, and so is the condition that flashes `TXFirmwarePath` for TX1 when the state is TX1 or ALL. The nearby comments still speak in numbers such as "state 3" and "States 1 and 2". They stay accurate only as long as the constants carry those values, which is one more reason to check them first.

Nothing else should need to change. The constants already exist, and no caller outside this activity depends on the literals here. I'll replace every occurrence in the file so that no bare state number is left, because a mix of literals and names would be worse than either one alone.

A test should confirm that the behaviour is identical for each of the four states. It should check which TX panels are visible, which firmware type a full update starts with (RX for OFF, TX1 for TX1, TX2 for TX2 and ALL), and that the combined progress and the `totalProgress` steps match the earlier values. A simple assertion that each constant equals its old literal would also catch any future drift between the names and the comments.